The Garda Ro detail page is still wired up as a "pending" page, while its sibling Garda Ro pages (the incentive card and the offers page) are already registered in the regular root activity injector map. The detail page should be registered the same way as those siblings, so it stops depending on the pending-page path. It should be built with the same dependencies as today.

Right now `putPendingPages` maps "com.eldarix.incentives.implementation.GardaRoDetailPage" to `component.gardaRoDetailPageInjector()`. That extension function lives next to the other pending injectors and builds a `GardaRoDetailPageInjector` from the presenter factory, flow navigation, root activity, tracking listener, error handler, shopping screen factory, home path provider, feature flags and page dependencies. The detail page is getting its own view holder that looks up views by id, plus composable content for the details, loading and error states. With that in place it can join the offers page in the main registration.

My plan is to move the registration rather than duplicate it. I drop the import and the `.put` from this pending map. I also move the `gardaRoDetailPageInjector()` extension out of the pending injector file and into the app.di2 file that already holds `gardaRoOffersPageInjector()`, keeping exactly the same constructor arguments. `RootActivityBase` then imports it and adds the same key next to the offers page entry. The key has to stay identical and must not appear in both maps, because the two builders feed one ImmutableMap and a duplicate key probably makes it throw. A test should check that the class name resolves to exactly one injector and that the page still inflates.